When a technician adds pictures to a route action on an accepted route work order and saves more than one in a row, the pictures do not reliably stay tied to that route action. Each saved picture should belong to the route action it was taken for. The previous-entries count should show every picture. Pressing Next should still return to the route action screen.

The route action pictures screen opens from the route action screen's context menu, item 8. It is reused after each save: saving re-opens the same screen so the technician can attach another picture. My guess is that the route action link is not carried into the new instance. The first picture gets the right route action, and the second comes up without it. Then the second picture is attached to nothing, or goes to the wrong parent. The Next chain also loses its way back to RouteWorkOrderAction. The probable fix is to pass the route action key on each time the screen restarts itself after a save, instead of reading it only from the first launch. I still need to check where that key is stored.

The test should mark route order 2001 as ACCEPTED. It opens the pictures screen from the route action's arrow and menu, then saves two JPEGs one after the other, each on the newly opened screen. It then checks that view_previous_entries reads ViewPrevious followed by "(2)", which counts both under the same route action. Finally, it checks that Next lands on RouteWorkOrderAction. This catches a broken link either on the second save or in the navigation.